In WeatherForecastItem, the fallback that borrows the first hourly forecast's description and image, when the current conditions have none, uses a local variable called `hack`. That name says nothing about what it holds and makes the logic harder to read. It should be renamed to say what the value is, with behaviour left unchanged.

When `current.getDescription()` is null or empty, the code takes `hourlyData.get(0)`, or null if `hourlyData` is empty. If that value and its `description` are non-null, it copies the description and `getImageUrl()` into `current`. The local holding that first hourly condition is called `hack`. The name reflects someone's opinion of the workaround rather than what the variable contains. The comment above the block already explains why the borrowing happens, so the variable name only needs to say what the thing is. I'll call it `firstHour`, which matches the "first hour from the forecast" wording in that comment.

This is purely a rename inside one method, so no other code should need touching. The null and empty checks, the order of the setters, and the mutation of `current` all stay exactly as they are. An existing test of the fallback, if there is one, should still pass. If none exists, it is worth having one that checks that an empty current description picks up the first hour's description and image URL, and that an empty `hourlyData` leaves `current` untouched.